A Weex card view breaks once it leaves the window and comes back, which happens with scrolling lists, view recycling and tab switches. Detaching stops and destroys the Weex render, but the view keeps a reference to the dead instance. On reattach it only pauses and resumes that instance, so the card stays blank or misbehaves. A reattached card should show its content again, at the last requested size and with the last requested URL and data. That includes a card bound while it was detached.

Today `onDetachedFromWindow` calls `onStop` and `onDestroy` on `render` and leaves the field set. `onAttachedToWindow` then calls `onPause`/`onResume` on that destroyed instance. `renderResult` also survives, and `renderUrl` logs it as the render status, so the view probably believes the old content is still there. Nothing records what was requested, so rebuilding on attach has no inputs.

I'll clear `render` and `renderResult` on detach. I'll also record the inputs as they arrive: the uri in `initRender`, width and height in `resize`, and url, map and extra in `renderUrl`. On attach, if `render` is null, I replay them in that order: init, then resize, then render. Recording happens before the null-safe calls, so a bind or resize made while detached is kept and replayed later, not lost on a null `render`. An alternative is to not destroy on detach at all. But that holds Activity-bound Weex resources for views that may never return, so I prefer rebuilding. One edge case is a view that was never initialised: with no `renderUri` it skips init, and the remaining steps act on a null render. The Activity cast in `initRender` still applies on replay.

A test should cover two cases. First, detach then reattach creates a new render, with the same size and the same URL, map and extra. Second, a `renderUrl` called while detached is the one that shows after attach.